The dependency wiring that builds the preference progress store, and the various presenter factories, refer to the coroutine scope type by the unclear name s.a.c0. That makes the code hard to read and the comments misleading. These references should use the real kotlinx.coroutines.CoroutineScope type, so readers can see what is injected and why the ui/io qualifiers matter.

In this definition the store's two coroutine scopes are fetched with scope.a, keyed by the class token of s.a.c0. The ui scope uses QualifierKeys.uiKey and the io scope uses QualifierKeys.ioKey. The comment explains that the type alone can't tell them apart, but it names the type as s.a.c0, which tells a reader nothing. The other dependencies, DashboardCardRepository and UserDataStore, are looked up by type with no qualifier and don't need to change. I will use the fully qualified kotlinx.coroutines.CoroutineScope in the casts, the class token and the comment. That matches how the other definition files here are written inline. Files that import the type instead, like ExerciseViewFactory, swap the import.

The qualifier keys and their order stay exactly as they are. The type token must name the same class the modules bind the scopes under. If the class token differs from the binding type, lookup fails at runtime, not at compile time. So I need to check the module declarations that provide the ui and io scopes and bind them as kotlinx.coroutines.CoroutineScope. A test should resolve the store from the module and confirm it gets the ui-qualified scope and the io-qualified scope in their own slots, not swapped.